The ban-user screen keeps its own activity and forum status in fields with numbered names, activity2 and forumStatus2, and builds its progress dialog in a local called dialog2. These names say nothing about their role, and readers have to trace assignments to learn that one is the screen itself and the other is the status of the forum being moderated. Several other screens have the same kind of numbered fields. The wanted outcome is that these fields and locals carry descriptive names, so the ban flow reads clearly. Behaviour must stay exactly the same.

Right now the ban screen stores `this` in a field named activity2 during onCreate. It looks up the forum status by the "tapatalk_forum_id" extra and stores it in forumStatus2. Both fields are used all through the class. forumStatus2 goes into the cookie cache key, takes the cached cookies and the loginExpire = false flag, is passed to ModeratorActions, decides through isBanExpires() whether the expiration row shows, and is returned from getStatus(). activity2 is the context for the toasts, the expiration AlertDialog and its button labels, showDialog and dismissDialog, the ProgressDialog in onCreateDialog, and the hideKeyboard call. The numeric suffixes carry no meaning. There is no activity1 or forumStatus1 in this class, so the names only add noise.

The need is readability, not a bug. The names should say what the thing is, so I'm using banActivity and banForumStatus. The local ProgressDialog becomes progressDialog. That name is unambiguous inside onCreateDialog, since it is the only dialog built in the switch. I'm keeping the "ban" prefix rather than plain activity or forumStatus. Bare names risk confusion with anything the ForumToolbarActivity base class might expose, and the prefix ties the fields to this screen's purpose.

I could go further and drop banActivity altogether, using BanUserActivity.this in the anonymous callbacks and plain `this` elsewhere, since the field only ever holds the activity itself. That would be a structural change, though. It touches the ModeratorCallback and the dialog listeners, and a pure rename is easier to review and clearly keeps behaviour. So I'll keep the field and only rename it. Removing it can be a separate cleanup.

Edge cases are about scope, not runtime. The fields are private, so nothing outside this class refers to them. The compiler will flag any use I miss, and a full-text search for activity2 and forumStatus2 in the file settles it. I have to check that the new names don't shadow anything. For example, a progressDialog field in a superclass would be hidden by the local, which is harmless but worth a glance. Comments that describe the cookie reuse and the timed-ban visibility still hold and need no edits. The cacheKey field, the expiration offsets and the onCreateDialog switch on id 0 stay as they are.

The same cleanup runs across sibling screens. In NewGroupSettingsActivity, activity7 becomes settingsActivity and toolbar8 becomes settingsToolbar. Since activity7 has package visibility, CreateGroupSubscriber reads it through owner.groupActivity and has to follow the rename. ChatBlockListActivity's toolbar3 becomes blockListToolbar, and EmailContactActivity's toolbar4 becomes inviteToolbar. In EmailContactActivity the toolbar is looked up twice, and the layout params come from a different `toolbar` reference. I'll rename both assignments as they are rather than fold a behaviour fix into a rename.

No behaviour changes, so a test only needs to pin down what already happens. When the ban is confirmed, the result is RESULT_OK with the "isBan" extra set to true, and the activity finishes. The expiration row is visible only when isBanExpires() is true. getStatus() returns the status found for the given forum id. A build that compiles cleanly and runs the existing ban flow is the main check. I'd also run the group-creation path once to confirm the subscriber still reaches the renamed field.